There is no offline way to browse downloaded content by exam. A user without a connection should be able to open an exam, see the video courses and ebook courses they have already downloaded, and open one. A video course should show only its finished downloads, and an ebook course should appear only if it has downloaded ebooks.

The DAO can already fetch a video course's stored info with getCourseInfo. It can fetch joined ebook and course rows with getEbookCourseInfo. Nothing returns a course's videos filtered by download state, and nothing lists an exam's ebook courses filtered by whether they have downloaded ebooks. The new offline screens for downloaded video and ebook courses need both. Those queries belong in the DAO rather than being filtered in Java after loading everything. So I am adding one query on video_details keyed by video_course_id and video_download_status, and one on ebook_course_details for an l2_id.

For the ebook query I am using an IN subquery over ebook_details.offline_download_status instead of an INNER JOIN like the one in getEbookCourseInfo. A join returns the course once per matching ebook, which would show duplicate rows in the list. The status is a parameter, so callers decide which state counts as finished, and each caller's constant still needs a look. A test should check three things for each query: only rows with the given status come back, a course with no ebook in that status is excluded, and each course appears once even when several of its ebooks match.